The TV pairing screen asks the server for a new pairing code every time the network drops and comes back. The code the user is reading or typing elsewhere gets swapped out. A brief network blip should leave the code on screen, and only its expiry or rejection should replace it.

In HostScreen, the LaunchedEffect that runs ConfigFetcher is keyed on both `online` and `refresh.intValue`. Every flip of connectivity restarts it, and each restart fetches a fresh code. That covers the first time the device comes online, but it also throws away a perfectly good code after a short loss. I will key the effect on the refresh count alone. There is a separate path for "network returned with no code held", and that path should bump the refresh count, which covers the start-offline case. I still need to check that it does, because otherwise the first code never arrives. The fetcher still reads `online` when it runs.

In StartAndPairingTest, I will turn the online toggle into a small helper. It flips Tv.network and fires either onAvailable or onLost on the ConnectivityManager's registered callbacks, then idles. After the first code is shown, the test records server.latestCode, goes offline and back online, and asserts that latestCode is unchanged and that the same code is still on screen.